The generated view binding classes, such as OtherSettingAboutClearLogBinding, implement the unclear interface Y1.a_2 and inflate their layouts through us.zoom.videomeetings.AppResources. They should be ordinary AndroidX ViewBinding implementations that use the standard R resource class, so that the usual binding helpers and tooling accept them.

Right now OtherSettingAboutClearLogBinding declares Y1.a_2 as its interface. Its inflate method calls inflater.inflate with AppResources.layout.zm_other_setting_about_clear_log and false for attaching, then adds the root to the parent by hand when attachToParent is true. What Y1.a_2 means is unclear, and AppResources is not the module's regular R class. Code that expects androidx.viewbinding.ViewBinding therefore can't use these bindings directly.

I will make the class implement ViewBinding and import it, and switch the layout reference to us.zoom.videomeetings.R. The inflate logic and the root field stay as they are, so the behaviour doesn't change. Making the class implement ViewBinding means it must satisfy that interface's root accessor, so I need to check the existing getRoot and confirm it returns the root view under that name with a compatible type. The same edit goes across the sibling bindings (CommentSplitBinding, TestBinding, ConfToolbarDividerBinding and the rest) so that none of them still depends on Y1.a_2 or AppResources. Keeping a shim type would only carry the odd naming forward. One thing to confirm is that R.layout actually contains every layout name these bindings reference. A test should inflate each binding, assert that it is an instance of ViewBinding, check that getRoot returns the inflated root, and check that attachToParent=true adds that root to the parent.